Several topic list adapters each use the shared row-holder class, but they refer to the same row views under different field names: headerLayout/headerText/contentText in one, dateTagLayout/dateTagText/timeText in another. Message items are also read through a field called kind. The adapters should agree on one holder type and one set of field names, so that rows and message types read the same way everywhere.

Today the base TopicListAdapter builds a TopicHolder for each freshly inflated row and takes it back from the view's tag when the row is recycled. It then sets the preview text from the last MessageItem's kind: 1 gives the text content, 2 the picture string, 4 audio and 8 flower, and any other value leaves the old text. TopicSummaryAdapter follows the same pattern and also handles 32 for article titles. The subclasses reach into the holder under inconsistent names. I am settling on a single holder type, TopicItemHolder, with titleBar, title, time and preview fields, and on msgType as the item field. The holder class and MessageItem probably have to change along with this, and that still needs a look.

In this file the work is just the type in the declaration, the constructor call and the cast, plus the four msgType comparisons. The branch order and the fall-through behaviour stay the same. Every cast of getTag has to agree, because a wrong type throws a ClassCastException at run time and a stale class name elsewhere would break compilation. So TopicDeleteAdapter, TopicSummaryAdapter and the other TopicListAdapter subclass change together. That subclass also switches from getTodayPosition to getTopCount, which I should check is equivalent. A test should confirm that each message type still gives the same preview string and that recycled rows keep working.